The chapter-filtered class list in the grade-class screen misbehaves in several ways. The fragment crashes if its view is built without going through the activity-taking constructor, for example when the system recreates it. The chapter picker keeps showing the first chapter list it ever saw. Picking a chapter after paging keeps the old page number. A failed load-more leaves the page counter advanced and the footer stuck in a loading state. Once hidden, the filter bar never comes back. Rebuilding the list can also stack duplicate load-more triggers. Users should get a stable list whose filter and paging behave correctly.

Today `initView` dereferences `GCacticity` straight away to call `setTextviewDraw`, and `mAct` is used for toasts and the dialog. Both are only set by the constructor that takes a `BaseActivity`, and the old comment admits that. When the fragment is recreated by the framework, that constructor probably doesn't run, and `initView` hits a null. I'll fill both fields from `getActivity()` at the top of `initView` when they are null. The cast to `scGradeClassActivity` still throws if the host is something else, but that matches what the constructor already does.

The picker dialog is built lazily on the first tap and captures `testchar` at that moment. When the chapter response arrives, `testchar` is replaced, but the dialog keeps the old reference. The simplest fix is to drop the cached dialog, setting `dialog=null` when the new list arrives, so the next tap builds it from the current list. Updating the list inside the existing dialog would need an API on `sckule_TestCharFliter_BottomDialog` that I'd have to check for, and rebuilding is cheap.

When a chapter is picked, `chapterid` changes and `TestList(true)` runs, but `mPage` keeps whatever page load-more reached. I reset `mPage` to 1 before the call. Even if `TestList(true)` already resets it on refresh, doing it here costs nothing, and I should confirm what it does. In the error callback, the only action now is the toast. For request code 10165 with `mPage` above 1, the counter was presumably bumped before a load-more, so I step it back. I also set the wrapper adapter's state to `LOADING_COMPLETE` so the footer stops spinning and the user can try again. I'm assuming 10165 is the list request and that load-more increments before it sends; both need a check against `onLoadMore` and `TestList`.

The scroll listener is added anonymously every time the adapter setup runs. If that runs more than once, listeners pile up and one scroll fires several load-mores. I'll keep the listener in a field, `mScrollListener`, and remove the old one before adding the new one.

In `setDateShow`, an empty list with no chapter filter hides `fliterLy`. The only place that shows it again is `initView`. So after a refresh that returns items, the filter stays gone. I'll make the has-data branch show it. That way visibility follows the data, and the comment should say so.

Tests should pin down these behaviours:
- A fragment created with the no-arg path can run `initView` without crashing.
- After new chapter data arrives, the next tap shows the new list.
- Choosing a chapter after paging requests page 1.
- A failed load-more on page 3 leaves `mPage` at 2 with the footer not loading, and a failed first page leaves `mPage` at 1.
- Repeated setup registers only one scroll listener.
- The filter bar reappears when an unfiltered empty result is followed by a non-empty one.